The PortfolioService API interface declares its HTTP endpoints with single-letter annotations such as f, o, s and u from the b.b package. It is hard to tell which one means GET, POST, path or query, and it is easy to misuse them. These declarations should use Retrofit's named HTTP annotations so anyone can read each request method, path and parameter binding at a glance, with every request behaving exactly as it does now.

Inside PortfolioService, the PortfolioApi interface has three methods. getContest and get are GET requests on "{address}", and post is a form-encoded POST on "{address}". The annotations are terse and their meaning is unclear. The b flag on s marks the address path segment as already encoded, and get passes a = true to u for its params. The names appear to line up with Retrofit's own: f is GET, o is POST, e is FormUrlEncoded, d is FieldMap, s is Path and u is QueryMap. I'll switch to the retrofit2.http types and spell out each attribute by name instead of going through positional letters. The call type b_2 and the b.l import stay as they are, so callers don't change.

What I have to keep exactly is the encoding behaviour. The address is a whole URL or path prefix, so Path needs encoded = true or its slashes would get escaped. The QueryMap on get keeps encoded = true because the old u carried that flag, even though other services use a plain QueryMap. The same mapping applies to the sibling service interfaces, including HeaderMap for j in QaService. A test should build each request and check that the URL, the query string escaping and the form body come out byte-for-byte the same as before.